When I edit a photo in a collage region with the external editor, the edited picture sometimes lands in the wrong place. The region I edited gets reloaded from whatever photo was picked last, not from its own edited picture. Each region should show its own edit result.

On the REQUEST_EDIT_PHOTO result, the code loops over mCacheSelectedCollageRegion. When it finds the entry equal to mSelectedCollageRegion, it removes the running loader and calls performImage(mSelectedCollageRegion, post). But `post` holds the last image picked in any region. If the user fills region A, then fills region B, then edits A, then A gets reloaded from B's post. The editor wrote into A's picture, so the edit is lost and A ends up looking like B. The right source is the cached post that sits at the same index i in mCache. I rely on mCache being kept parallel to mCacheSelectedCollageRegion, which is probably the case since the existing index loop implies it, but I still need to check that. If the region is not in the cache, nothing happens, as before.

A test should fill one region, then fill a second region, then edit the first. After that it should assert that the edited region shows the editor's output and the other region keeps its own colour. That case catches the bug, because the old code only looked right when the edited region was the one filled last.